A customer's garment rent specification is stored and read only as a yes/no flag, but it needs to hold more than two choices, so it should be kept as a numeric value end to end. Separately, the new mobile and simulated-inscan work needs to ask whether a customer has a delivery day on a given weekday, for any type of merchandise, and get back that day's ID, or a clear "none" answer when there isn't one.

Today the customer persistence delegate writes the garment rent specification as "Y" or "N" from a boolean getter and reads it back by comparing the column to "Y". That collapses the setting to two states. The field should become an int. I'll bind it with setInt on save and read it with getInt on load, in the same column positions so the index sequence stays unchanged. The Customer getter and setter have to become int as well, and so do any other callers that treat the value as a boolean. The column type and existing 'Y'/'N' rows probably need a migration, and I still need to look at how old values should map onto the new codes. A round-trip test should save each code and read back the same value.

For the delivery-day question, CUSTOMERDELIVERYDAY already holds one row per customer, day and merchandise type. I'll add a small lookup that returns max(DAY_ID) for the customer and the given number, falling back to -1 through queryLong's default. I use max() so that several merchandise-type rows collapse into one value. The "any type of merchandise" wording means I deliberately don't filter on type, unlike isCustomerDeliveredOnDay in the delivery scheme delegate.

The query compares DAY_ID directly with the passed dayNumber, while the delivery-scheme queries join DAY and match on DAYNUMBER. I still need to check whether DAY_ID and day numbers coincide in that table. The method name starts with "is" but returns a long, so callers must test for -1. A test should cover a customer with no row for the day (expect -1), a customer with one row, and one with rows for several merchandise types on the same day.